When the native login form is launched, the completion callback it receives launches the same form again. As a result, finishing or closing the login form reopens it in a loop. Completing the form should instead finish the host activity.

In case 26 of ActionRunnable5, the code casts primary to a Context and secondary to a LoginFormHost. It then calls launch with "NATIVE_LOGIN_FORM" and a callback. That callback is built as a new ActionRunnable5 with the same pair and the same case number, 26. So invoking it just runs case 26 again and relaunches the form, and the user can never get past it. The dispatcher already has a case 27 right after, and I understand it to finish the host activity. The intended callback is that case with the same context and host, so the fix is to construct the runnable with 27 instead of 26.

I'd rather reuse the existing case than add a new lambda class or inline the finishing logic, since the switch already dispatches on this pair. I still need to confirm what case 27 actually casts and calls, so the fields line up. A test should check that invoking the callback passed to launch finishes the activity and does not call launch a second time.